Video generation sometimes fails without telling anyone. When an FFmpeg stage errors, such as the chat/scroll tweet step or the step that adds background music and subtitles after zooming, the task's listener only hears about it if that particular call site happened to wrap the stage callback with its own error handling. Anywhere the stage callbacks are used directly, the error is dropped, and the user is left watching a progress screen that never ends. Every failing stage should end the task and tell the caller exactly once, with the same message and stats report wherever the stage is used.

Right now the two places that start these FFmpeg stages don't pass the step callbacks in directly. For the chat/scroll path, `FFmpegTools.scrollImage` gets an anonymous `MixResultCallback`. It forwards success to a `ComposeMp3Callback`. On error it forwards to `mp3.onError`, which reports stats and calls `failTask(info, null, ...)`, and then calls `callback.onFailed("聊天/滚动推文失败")` itself. The zoomed path works the same way. `FFmpegTools.compose` gets an anonymous wrapper that forwards success to `ComposeBgmStepCallback`, and on error it calls `failTask(info, done, code, msg)` inline. So the "tell the listener" part lives in the wrappers and not in the step classes. Any other use of those classes, now or later, quietly loses the failure.

I'll move the error handling into the step classes and pass them straight to `FFmpegTools`. `ComposeMp3Callback.onError` will call `callback.onFailed` with the same message when the callback is non-null. `ComposeBgmStepCallback` gets its own `onError`, which reports "视频合成失败" and calls `manager.failTask(info, callback, i, s)`. The `callback` it holds is the `done` passed in today, so the failTask call has the same meaning as the inline one. The stats report is new on that path. I'll update the class comment to say that a failure of the previous stage ends the task through failTask. I could keep the wrappers and copy the error lines into every call site, but that is exactly what let failures go missing. I also need to check how `ComposeBgmStepCallback` gets `onError` today, probably a default on the interface, so the new override replaces it cleanly.

The risk is double notification. In the mp3 step, failTask gets a null callback, so `onFailed` should fire only once, from the new branch. In the bgm step, I need to confirm that failTask passing `done` through doesn't also produce a second report somewhere else. The remote API manager's empty `onError`/`onFailed` handlers have the same swallowing problem. They should forward to their callback too.

Tests should make the scroll step fail and check that `onFailed` is called exactly once with "聊天/滚动推文失败" and the task is marked failed. They should also make the compose step after zoom fail and check that the task fails through `done`, with no second notification.